On the teacher attendance screen, when a pull-to-refresh or a switch to another date fails to load, the list keeps showing the previous rows. A teacher can then mistake stale or wrong-date attendance for current data. After any reload, a failed load should leave the list empty rather than showing old rows.

Today each reload path in TeacherAttenceActivity clears mBeanList and then calls getData(). Those paths are onRefresh, picking a new date, and reloading after a successful sign or a successful status change. The adapter is never told about the clear, so the ListView keeps drawing the old rows until a successful response arrives and setViewData appends and notifies. If the request fails, nothing ever tells the adapter the backing list is empty, so stale rows remain on screen. With a date change, those rows belong to the wrong day. The fix is to call mAdapter.notifyDataSetChanged() right after each mBeanList.clear(). I would rather not patch only the error callback, because the stale rows would still show during loading and every failure branch would need its own handling. I'm fixing all four clear sites together so no path is missed, and I'm updating the onRefresh comment to match.

A side effect is that the list goes blank during a reload. Any test helper that reads the first row, such as signIcon, now has to handle an empty list. A test should cover both failure cases: load two rows, make the next request fail, and pull to refresh. After the dialog closes, the list should have zero children. A normal refresh should then bring back two rows. A failed date pick should also leave the list empty.